When two push notifications arrive one after another, say a school notice and then a homework, tapping the older one opens the newer one's content. Every notification ends up pointing at the latest push. Each notification should open the item it announced, because parents tap old notifications and land on the wrong screen.

In GeTuiReceiver, each push builds a notificationIntent carrying the dto under "tuisong". It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras do not count when the system matches PendingIntents. So every notification shares one PendingIntent, and each new push overwrites the extras for all the earlier ones. I'll pass dto.getTargetId() as the request code, which gives each target its own PendingIntent. I could instead make the intent itself unique, for example by setting data, but the target activity would probably then need a look at how it reads its intent. The request code keeps the intent unchanged. One edge case: two pushes with the same targetId still share a PendingIntent. They probably point at the same item, so that is acceptable.

The test in SplashActivityTest should send a notice with targetId 7 and then a homework with targetId 8, idling the main looper after each broadcast. It then fetches notification 7 and checks that it still opens the notices rather than the homework.